On stage 5 the sky is painted over the clouds, so the clouds disappear behind it. A stage's own sky, or the shade laid over it, should sit just in front of the far background and behind the nearer layers: backdrop, active layer and clouds. This keeps stage 5's clouds visible without breaking the sky-behind-hero ordering that stages 2, 4 and 21 already depend on.

In PlayScreen's render pass, render5 and render6 run first. A loop then draws background, backdrop, activeLayer and clouds in that order, and only after that loop does drawBackground run. So whatever drawBackground paints lands on top of every one of those chains. For stage 5 that covers the clouds texture. The other stages are fine only because nothing of theirs in those chains needs to show through. I don't want to move drawBackground in front of the whole loop, because the far background chain should stay behind the sky or shade. I also don't want to special-case stage 5. Instead I'll turn the loop into an indexed one over the four layers and call drawBackground right before index 1. That puts it after background and before backdrop, activeLayer and clouds. It still has to run when backdrop is null, so the call sits outside the null check. The hero and boss wall are drawn later, so the existing ordering for them doesn't change.

For the test I'll add stage index 4 to theSkyIsDrawnBehindTheHero, expecting "backgrounds/sky.jpg". For that stage the front texture to compare against is "backgrounds/clouds 1.png" rather than the hero's frame. The test should pin down that the last draw of the sky comes before the first draw of the clouds, and it should still check the earlier stages against the hero.